The media view model still uses the unclear helper calls `e` and `q` for subscribing and publishing LiveData. The other view models are moving to standard RxJava and LiveData calls. The credential request should also get the project's shared response handling, so this view model behaves like the others and is easier to follow.

Right now `requestCredential` passes `usableToken()` straight into `.e(...)` with an `ApiObserver<Credential>`, and both it and the media-state publisher push values through `.q(...)`. The sibling view models are being switched to `subscribe` and `postValue`, and most of them put `map(EmptyResponseMapper())` before subscribing. This one has no processing step between the service call and the observer. So I add `compose(ResponseTransformer())` ahead of `subscribe`. That probably unwraps the response and applies the shared handling as one reusable step. I still need to check that its output type fits `ApiObserver<Credential>`.

For publishing I use `postValue` rather than assigning `value`. The network callback is not guaranteed to run on the main thread, and `postValue` is fine from any thread. The media-state logic itself stays the same: only `mediaType` 2 and 3 publish, with `isImage` true for 2 and `srcPath` as `accessUrl`. Tests should check that a credential from `usableToken` reaches the credential LiveData through the transformer, that types 2 and 3 post the expected `MediaState`, and that any other type posts nothing.